Menus and navigation definitions loaded from XML resources never release their parsers, so every screen load leaks a native resource handle. Tapping a button while a menu is first being drawn can also crash with a concurrent modification error. The game should free these resources and handle an early tap without crashing.

Right now Menu keeps its parser as a plain XmlPullParser. The parser comes from Resources.getXml and is backed by a native asset, but the code never closes it. The loading method catches parse and IOException errors and logs them, then returns with the parser still open. I'll change the field's type to XmlResourceParser so close() is callable, and close it in a finally block so it runs on error paths as well. NavigationManager's constructor has the same problem, so I'll close its parser after loadNavEvents too. That file also gets a sensor-listener unregister when leaving STATE_GAME. One thing to check: the finally calls m_xmlParser.close() unguarded, so I need to confirm the field is always assigned before the try begins. Otherwise it throws a NullPointerException.

The touch crash happens because onTouch iterates m_arrButtonObjects on the UI thread while the render thread may still be adding buttons during the lazy first-frame load. I'll iterate over a copied Vector instead. That is cheaper than synchronizing both threads around the load. A test should tap during the first frame and confirm there is no exception.